The shared runnable in androidx.activity that screens hand a target and a type code to is called i_2. The name says nothing about its purpose, so every call site is hard to read. Give it a descriptive name everywhere it is used. Behaviour must not change.

Today SelectionClickListener shows pickupTimeLayout and then posts new i_2(host, 27) on a fresh Handler, to run 300 ms later. The same class is also used in OrderDialogFragment, NotificationFragment, CartFragment, TaggedRunnable and DeferredStep, and its name appears in a LoyaltyActivity comment. Each use passes a target object and a type code, and the class's run logic branches on that code. The name i_2 hides what the class does. Most uses hand it to runOnUiThread or to a Handler, so I am renaming it UiThreadStep. The class keeps its package, its fields q and r, and its constructor signature.

I am not splitting it into one class per type code. That would be a bigger change and could alter behaviour. This is a pure rename, so every import, every fully qualified reference such as CartFragment's androidx.activity.i_2, and every comment that names the class has to change together. Other files probably reference it too and still need a look, and any reference I miss breaks the build. The delays and type codes stay exactly as they are, so a build plus the existing screen flows should be enough to confirm nothing changed.